The Play test verifies that level 1 bricks are laid out within the screen bounds and that the HUD shows level, score and timer. It never checks that anything is actually drawn on the game surface. A broken render thread would still pass. The test should confirm that bricks really appear on screen.

Today the test in PlayTest walks the bricks and asserts that each rect lies inside game.width and game.height. It copies the rects for later comparison and then checks the HUD TextViews. That exercises layout only. The surface the render thread paints into is never inspected, so a regression in drawing would go unnoticed. The view's holder is probably backed by a bitmap-recording shadow, ShadowBitmapSurfaceView with its BitmapSurfaceHolder, so I can cast driver.view().holder to it and read the pixels.

Comparing the whole bitmap against a golden image would be brittle across colours and anti-aliasing. I'll sample one pixel instead, at the centre of the first brick's rect, and assert it is not Color.BLACK, assuming black is the cleared background. The centre stays clear of edges and rounding, and the bounds assertions just before it guarantee the point is inside the bitmap. The only file that changes is the test, plus the import for the holder type.